The domain client's property methods decide success by comparing the server's return code with a bare literal 0. Nearby code already uses named return and reason code constants for its other outcomes, such as the general error raised when no response arrives. The same magic number is repeated in the property setters and getters and in the sibling Control and Reporting classes. That makes the success test harder to read and easy to get out of step with the shared definition of a successful return code. Every client class should express success through that shared definition, with no change to what callers see.

Each setter and getter in this Properties class follows the same shape. It invokes the server, checks that the response is not null, and then compares response.getReturnCode() with the literal 0. Setters return normally on 0. Getters return response.getPropertyValue() on 0. Any other code becomes a JMXException built from the response's return code, reason code, error class and error description, all passed through unchanged. There are eighteen of these checks, nine on the void paths and nine on the value-returning paths.

Nothing is functionally broken. The problem is that success is written as a magic number while the failure paths in the same codebase use JMXReturnCodeConstants and JMXReasonCodeConstants. Control and Reporting throw with JMXReturnCodeConstants.GENERAL_ERROR and JMXReasonCodeConstants.NULL_MBEAN_RESPONSE_REASON when the response is null. Anyone reading the success branch has to know that 0 is the agreed success value. If that agreement ever lives only in the constants class, these literal comparisons would quietly drift from it.

I will compare against JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY everywhere the literal appears. That covers this file, the other Properties class that implements PropertiesAPI, both Control classes and both Reporting classes. Some of the Control checks test with != rather than ==, so there the constant goes into the inequality. I considered a small helper such as an isSuccess(response) method shared across the response types. That would touch the response classes and mix a refactor into what should be a mechanical substitution. Replacing the literal in place keeps every branch structurally identical and easy to review.

Before relying on the constant, I need to confirm that COMPLETED_SUCCESSFULLY is defined in JMXReturnCodeConstants and that its value is 0. If it were anything else, every success path would start throwing. I also need to make sure this class resolves JMXReturnCodeConstants. It probably already imports it for the null-response error it raises, but that is worth a look. The constant should be a compile-time int so the comparison stays a plain primitive check. I will keep the existing comments that describe zero as the only success value. They remain accurate as long as the constant is 0.

For edge cases, I expect behaviour to be identical by construction. Nonzero codes, including positive warning-style values if the server ever sends them, still throw with the server's fields untouched. A getter still never returns a partial value on a nonzero code. I am not changing how a null response is handled, and I will not add any new handling for other codes here.

Tests should cover both paths for each pattern. A mocked response with return code 0 should make a setter return without throwing and make a getter return exactly the response's property value. A response with a nonzero return code should produce a JMXException whose return code, reason code, error class and description match the response. One assertion that JMXReturnCodeConstants.COMPLETED_SUCCESSFULLY equals 0 is worth adding too. It is what keeps this change behaviour-neutral and guards against anyone redefining it.